The replay "play content" screen still reads its blurred background and its parcelable data from places the rest of the app is moving away from. Other dialog-like screens now share one holder for the blurred background, and the replay data passed to this screen has a dedicated type. This screen should use both, so it keeps showing the right background and the program's title and date.

PlayReplayContentActivity imports backgroundBitmap from app.common and casts the "DATA_KEY" parcelable extra to ReplayContentData. It then fills programTitle and programDate from that data. The other dialog-like screens are being pointed at a single shared background holder, common.ActionBarContainer. The library menu, the record channel selection and the EPG menu all read or write ActionBarContainer.backgroundBitmap. If this activity keeps the old import, it reads a bitmap that the screens underneath no longer set, and it shows no blurred background. The same applies to the data type. The screen that launches the replay probably now puts a PlayReplayContentData in the extra. With the `as?` cast, the old type would silently give null, and title and date would be empty. The comment already accepts that, since the buttons still work.

The fix is to switch the import and the field type, and to cast to PlayReplayContentData. I keep the safe cast and the existing null behaviour. The launching side still needs a check to confirm it really sends PlayReplayContentData under "DATA_KEY". A test should launch the activity with that extra and check that the title and date are filled. A second test should send a wrong-typed extra and check that the fields stay empty without a crash.